Components report their control type as bare integer literals, such as 240 for the upload button. The factory matches on the same kind of numbers. These magic numbers are hard to read and easy to get out of sync. Each component, and the factory, should refer to the shared named control-type definitions.

MetaUploadButton.getControlType() returns the literal 240. MetaComponentFactory dispatches on the code that ControlType.parse(tagName) returns, and each case is written as a raw number. So the mapping between a tag, its code and its class lives in scattered literals, and nothing ties a component's reported type to the factory's case. I want every getControlType() override to return the matching ControlType constant. That gives each code one named source, and it keeps the components and the factory's switch reading from the same definitions.

The values themselves must not move. ControlType.UPLOADBUTTON probably equals 240, but that still needs checking, because any drift would break how stored forms are parsed. The switch labels have to be compile-time constants, so the ControlType fields need to be static final ints. The same swap applies across the other components, such as MetaCustom, the HTML elements and the panels. A test should assert that each component's getControlType() equals the code parse yields for its tag.